When a named queue is picked from the radio queue sheet's selector, the "update the selector, then close the sheet" behaviour lives only inside an inline callback. That step should be a single named, reusable piece of behaviour on the sheet, so it is documented, can be called directly, and is easy to test.

Today the click listener on namedQueueSelector passes RemoteNamedQueueDialog.show an inline Runnable. That Runnable calls updateNamedQueueSelector() and then dismissAllowingStateLoss() on the fragment. The behaviour works, but nothing names it, it is hard to reach from outside the lambda, and the order of the two steps is only implied. I plan to move it into a @JvmStatic function on the companion object that takes the sheet, with a short doc comment. Making it a companion function instead of an instance method lets Java callers and tests invoke it with an explicit sheet. The listener's Runnable then just delegates to it, passing `this`.

The order of the calls stays the same: refresh first, then dismiss with state loss allowed. The null check on namedQueueSelector and the `false` argument to show also stay as they are. Whether updateNamedQueueSelector is accessible from the companion still needs a look, though as a member of the same class it probably is. A test should confirm that running the callback refreshes the selector before the sheet is dismissed.